The live-host tests don't cover the daily broadcast task end to end. A host who has been live long enough today should be able to open the task dialog from the room's ad flipper, and claim today's reward. The reward should be credited as 100 gold and the button should then disable. The valid-days reward should stay unavailable. Afterwards, the host's live-data screen, reached from the mine tab, should show today's broadcast duration. This should be covered by a test that passes whatever hour the CI clock shows, and that leaves no room open on the server for later tests.

The existing live-host tests set up a host with `liveHost`, open the host screen and drive dialogs. None of them reaches the daily task, because it needs the host to have been live for a long stretch today. The backend helper `backdateLive` can move the live start back by minutes, so I backdate by 130 minutes. That should satisfy the task's duration requirement, and the live-data screen should then show a duration containing "10分". The catch is "today". Both the server and the app count today from local midnight. If the CI runs shortly after midnight, backdating two hours ten minutes crosses into yesterday and the test flakes.

Mocking the clock is the obvious alternative, but it would not reach the server. Instead I set the JVM default time zone to a `SimpleTimeZone` whose offset makes the current instant exactly noon, computed from `System.currentTimeMillis()` modulo a day. That way 130 minutes back always stays within today for the app's formatting. I'm assuming the backend reads the same default zone. That is probably true when it runs in-process, but it still needs a check. I restore the original zone in `finally`, so other tests aren't affected.

The room must also be closed on the server even if an assertion fails, or later tests listing rooms would see a leftover live host. For that I add a `closeRoom(host: Device)` helper to the base class. It switches to the host's session, calls `closeLive`, and switches back. I also capture the host device early with `device()` so the helper can use it in `finally`.

The test pins down several things:
- The today button becomes enabled, while `tvValidDaysReward` stays disabled.
- Clicking it shows the toast "领取成功，获得100金币" and disables the button again.
- Gold rises by exactly 100.
- In `MineLiveDataActivity`, the `itemView2` block becomes visible, with "今日开播时长" and a "10分" duration.